The menu fragment shared by the main screens does not build. Its imports and calls use short, unclear names (Glide, RxJava, GIF and disposable types referred to by single letters) that do not match the public APIs of those libraries. Its ButterKnife field annotations carry no view or dimension ids, so nothing would be bound. The fragment's behaviour must stay the same: the spring-theme lion GIF plays once, the VIP badge GIF loops twice, and app-config and VIP-flag subscriptions are released on teardown. The drawer and flash repository/presenter classes have the same problem and need the same fix.

Right now MenuFragment subscribes to the "appConfig" preference, loads the spring lion GIF through Glide with a listener that sets a loop count, watches "sp_is_vip_elite_test_user" to show the VIP badge, and collects disposables that it releases in its teardown method. That is the intended logic. The trouble is that almost none of it resolves against the real libraries. I see com.bumptech.glide.e, request.f, request.a.i, io.reactivex.a.g, io.reactivex.disposables.b and a_2, pl.droidsonroids.gif.c, and calls like .b(true), .g(), .a(options), .a(gifLion), disposables.a(). These names do not match the public APIs of Glide 4, RxJava 2 or android-gif-drawable, so the class cannot compile. I don't know why the names take this form, and it doesn't matter here. I need to map each one back to the API whose behaviour the surrounding code clearly expects.

Most of the mapping follows from how each name is used. The RxJava callbacks have an accept method, so g is Consumer. The disposable holder is created with new, added to, and cleared at teardown, so it is CompositeDisposable, and the single subscription result is Disposable. The Glide chain builds options with skipMemoryCache(true), then with(context).asGif().apply(options).load(resource).listener(...).into(view). The listener is a RequestListener over Glide's GIF drawable, with onResourceReady and onLoadFailed taking a Target. In both the Glide callback and the VIP observer, the loop-count call becomes setLoopCount.

One trap is that two different classes share the name GifDrawable. The field springDrawable, the cast of gif_menu's drawable, and the VIP badge check all work with GifImageView, so they need pl.droidsonroids.gif.GifDrawable, and that is the one I import. The Glide listener works with Glide's own GIF type, so I write that one fully qualified as com.bumptech.glide.load.resource.gif.GifDrawable. If I swap them, the instanceof checks on the VIP badge and the Glide resource would silently fail or not compile. RequestOptions is also written fully qualified there to keep the Glide block self-contained.

The bare @BindView and @BindDimen annotations need their ids back. The field names point to most of them clearly: layout_no_data_root, iv_vip_elite, img_spring_bg, img_flash_menu_open, iv_avatar, iv_nav_menu, iv_live_menu, img_unread, iv_lion, fl_hotwords, av_search, gif_menu, and dimen profile_avatar_size. I use R2 instead of R in the annotations because this is probably a library module, where R fields are not compile-time constants and ButterKnife needs R2. Runtime calls such as R.drawable.spring_lion_gif and R.id.av_fm_remark stay on R. UserDrawer gets the same treatment for its own ids.

For teardown I call disposables.dispose() rather than clear(). The method is the fragment's final cleanup: it also empties springHandler and unregisters the skin listener. Nothing should subscribe after that, and dispose guarantees any late add is cancelled at once. I leave the existing behaviour alone, including the gifLion.setImageResource call right after the Glide request, even though it may replace what Glide loads. Changing that is outside this task.

The same kind of repair is needed in the files changing with this one and probably elsewhere in the module: Logger, Function, Predicate.test, Observable, Schedulers.io(), StringUtils.isEmpty/isNotEmpty, SpHelper.getInstance() with its observe/getString/put methods, and EventBus.getDefault().register. Other callers still need a look. A test should first pin down that the module compiles and that ButterKnife binds every annotated field without a missing-view error. Beyond that, it should check that with the spring skin the lion GIF ends up with a loop count of one. It should also check that flipping the VIP preference to true shows the badge with its loop count set to two, and that after teardown the composite reports itself disposed.